The wallet balance code calls helpers named `p34`, `am`, `si3` and `yj`, and nobody can tell what they do without opening them. Readers and reviewers should see at a glance that a call gets the currency symbol or formats an amount.

Right now `marginxCalculation` sets `tvTotalBalance` to `p34.c().e()` followed by `am.e(balance.toPlainString())`, and it does this on `Dispatchers.Main`. From the way it is used, the first call probably returns the user's legal-currency symbol from a singleton, and the second probably formats the amount compactly. `showAllBalance`, the earn adapter and the cross-chain pay screen use the same pattern; `showAllBalance` uses the same `p34` and `am`, while the earn adapter uses other short names, `si3` and `yj`. Those names are unclear, so it is hard to check that every screen formats money the same way.

I'll replace these uses with descriptive names: `LegalAmountDefaults.getInstance().getCurrencySymbol()` and `NumberFormatter.formatCompact`, plus `formatUnits`, `formatUnitsPlain` and `formatEightDigits` where other screens need them. Behaviour has to stay exactly the same, including the Main-thread write and the string concatenation. A test should check that a given balance still renders to the same text as before.